The Quest Master villager does not sell the Legend of the Frostmaw quest item, even though its other boss-themed quest items are on offer. Players need to be able to buy it for Quest Tokens alongside the others in the same tier, and the trade-table test should reflect that.

The trades setup adds boss-quest listings to level 4 of the Quest Master's table. Each one costs Quest Tokens, and they include The Ferrous Wroughtnaut, The Sunbird Slayer and The Earth Sculpter. Legend of the Frostmaw is missing from that tier. The fix is one more BasicItemListing in level 4: 20 Quest Tokens for LEGEND_OF_THE_FROSTMAW, with the same 1/40/0f parameters as the Sunbird and Earth Sculpter entries. Putting it with its siblings keeps each tier grouped by theme. A separate registration path would split the table for no benefit.

The test in QuestTokenApiModTest pins the size of each tier's list. Those sizes are currently 6, 2, 5, 4 and 0, and with the new listing the fourth entry becomes 5. The existing assertion that every listing is priced in QUEST_TOKEN still holds. So does the check that other professions get empty tables. That means the only test update needed is the tier-size count.